When an app object is given a clip region, every child the layout draws after it is clipped to that region as well. The letterbox bars are drawn later than a clipped image, so they get cut away and the black bars go missing from the screen. A clip region should apply only to the child it belongs to. Children drawn afterwards, the letterbox bars in particular, should render fully as if the clipped object were not there.

In the layout's child-drawing loop, each visible child's clip rectangle is looked up in mViewClipRegions. If one exists, the code calls canvas.clipRect with Region.Op.REPLACE and then drawChild. Nothing ever undoes that clip. REPLACE only discards the clip that was already on the canvas at the moment it is applied. A later child that has its own region gets a fresh clip, but a child with no region, such as a letterbox bar, inherits the last one set. That is why the bars drawn after a clipped image come out blank outside the image's rectangle.

The narrowest fix is to call canvas.save() before the clip check in every iteration and canvas.restoreToCount(saveCount) after drawChild. Each child then starts from the canvas state the layout itself received. I could save only when clipRegion is non-null, but saving every time keeps the pairing unconditional and is cheap. Using restoreToCount rather than a bare restore() guards against a child leaving unbalanced saves behind. REPLACE still ignores the parent's clip within that one child, and I leave that alone. Whether other code paths set clips the same way probably needs a look.

The test should use native graphics mode so the drawing is real. It writes a small PNG, registers an app object whose clip is 5 by 5, and loads the image through an operation of type 1. It then finds the second MImageView child, which is a bar, and draws the whole layout into a bitmap. The pixel at the centre of that bar must be Color.BLACK. Before the fix that pixel would have been clipped away.